When a sea monkey steals an item, the stolen item can end up permanently out of reach. If the monkey vanishes without dropping it, for example by being unloaded or removed, the item is left in the world and nobody can pick it up. An item that is carried for a long time can also despawn in the monkey's grip, and the monkey keeps acting as if it still holds it. Stolen items should stay intact while carried and become collectable again soon after the monkey stops carrying them.

Right now the goal creates the ItemEntity with setPickUpDelay(999999) and relies on dropCarriedItem resetting the delay to 0. Any path that skips dropCarriedItem leaves the item locked for that very long delay. Removal, chunk unload or some other death path probably does this, though I still need to check each one. The carried item also ages normally, so it can despawn while the monkey holds it. And if it is destroyed, the tick logic keeps moving a dead entity and keeps the flee behaviour going, because carriedItem is only ever checked against null.

I could add cleanup hooks to every way the monkey can leave the world. The simpler fix is to make the lock depend on the monkey being present. I give the item the default pickup delay when it spawns and renew it every tick in the carrying block, next to the existing setPosRaw and setDeltaMovement calls. Once the monkey stops ticking, the delay runs out quickly and the item becomes collectable. I also call setExtendedLifetime each tick so the item does not despawn while carried. Before the carrying block I clear carriedItem when the item is no longer alive, so lava, cactus or despawn cannot leave a stale reference behind. A test should check that a held item stays uncollectable across many ticks. It should also check that the item becomes collectable shortly after the monkey is removed without dropping it, and that carriedItem goes back to null once the item entity is killed.